On the mine page, the loading spinner in the collapsing header can disappear or stop animating when the header is laid out again, because it gets reset even though nothing about it changed. The spinner should keep its current state and drawable across relayouts, and be set up fresh only when needed.

In MainMineAppBarBehavior, the method that looks up the header views runs each time it is invoked. Every call re-finds progressBar, forces it to View.INVISIBLE, builds a new SpinnerDrawable, and sets that drawable on the image. If this runs again while a refresh is in progress, the visible spinner is hidden and the running drawable is swapped for a fresh idle one. Any state the behavior keeps on loadingDrawable is lost as well. The other lookups, such as userBackground, background and headerLayout, are only view references, so reassigning them does no harm.

I'll look the ImageView up into a local first. I only reassign progressBar and reset it when the view found differs by reference from the stored one, or when loadingDrawable is still null. That covers first setup and a recreated view while leaving a live spinner alone. I probably also need to check where loadingDrawable is started and stopped, to confirm it is the same instance that is reused. A test should run this setup twice during loading and check that the spinner stays visible and keeps its drawable.